The shared activity base class is too rigid for the new screens being built on it. Every subclass has to supply a title even when there is none. The title bar can't react to taps on the title or show an icon beside it, the back arrow can't be swapped, and the title can't be made bold. There is also no easy main-thread delayed post. The loading-observer helpers for view-model state live outside the class, so subclasses need extra imports to use them. Screens should get all of this directly from the base activity.

Right now the base activity declares getChildTitle as abstract, so every subclass must override it even when it only wants an empty bar. onCreate wires the back button to backClick and the right text and icon to rightClick, then sets the title from getChildTitle. Nothing listens on mTvTitle. The class implements View.OnClickListener but provides an empty onClick, so subclasses can ignore it. The two vmObserverLoading helpers are top-level extension functions on BaseActivity in the MVVM ext file. One takes a LiveData and forwards to the LiveData extension. The other builds an Observer through MvvmExtVmObserverLoadingInlinedObserveClosure2, which is an unclear name but is what the existing code uses.

The new screens, such as the expenditure-category settings page, need more from the title bar. I am making getChildTitle open with a null default, so a page without a title doesn't need boilerplate, while pages that return a String keep working. For title taps I am following the pattern of rightClick: a click listener on mTvTitle calls an open centerClick that does nothing by default. A page can then add a dropdown or similar behind the title without touching the view itself. Next to setBaseTitleColor I am adding small setters. One makes the title bold through the paint's fake-bold flag. One puts a drawable on the right of the title via compound drawables; passing null clears it. One replaces the image on base_iv_back.

I am dropping the empty onClick. The class is abstract and still implements View.OnClickListener, so each concrete subclass now has to provide onClick itself. The expenditure settings page already does, because it routes ll_add through it. I need to go through the remaining BaseActivity subclasses, and MyBaseActivity in the app module, to check that each one either implements onClick or inherits an implementation. Otherwise they will stop compiling.

For delayed work I am holding a single Handler on the main looper and exposing postDelayed(runnable, delayMillis), which returns the handler's boolean. A plain Handler tied to the main looper is enough. It avoids going through a view's postDelayed, which depends on the view being attached.

I am moving the two vmObserverLoading helpers into the class as members with the same signatures and defaults, and deleting the extension versions from the ext file at the same time. Keeping both would leave two identical overloads, and the member would shadow the extension anyway, with a compiler warning. As members, subclasses can call them without importing the ext function. Java subclasses also see them as ordinary inherited methods instead of static calls that take the activity as an argument. The bodies stay the same: one forwards to liveData.vmObserverLoading(this, tips, onSuccess), and the other still needs the unchecked cast. The class therefore needs imports for LiveData, Observer, VmState and the two ext symbols. Kotlin callers that imported the extension explicitly will probably need that import removed.

For tests, I would check that tapping the title calls centerClick. I would check that an activity without a getChildTitle override starts with a null title. setTitleCenterRightIcon(null) should leave no end drawable, and setChangeBack should swap the back image. Both vmObserverLoading members should behave the same as the old extensions on success and when tips is false.